The account and transaction-history rows load currency icons through the static SvgImageLoader helper. Each call site passes its own blocked flag and a different numeric argument (6 in one place, 14 in the other). Icon loading should be one consistent call on the image view itself. Greyscale for blocked accounts should be applied only by the row, and the rows should move onto the standard view-binding and list-delegate setup.

Right now AccountItemBinding calls SvgImageLoader.loadCurrencyIcon with the view, the currency, the blocked flag and 6. TransactionHistoryBinder calls it with false and 14. What those trailing numbers mean is unclear, and the blocked flag overlaps with the ColorMatrixColorFilter that the row already sets on currencyIcon right after loading. That filter uses saturation 0 for blocked rows and null otherwise, which also clears greyscale left over from a recycled row. I'm keeping that filter as the only blocked styling and calling a loadCurrencyIcon extension on the image view that takes just the currency. I still need to check that the extension gives a sensible default for whatever the old numbers controlled, because both rows lose their distinct value.

The holder's click listener is now set through setClickListener instead of assigning the clickListener property. That matches how TransactionHistoryBinder already does it through its binder. SelectableItemBinding moves to androidx ViewBinding with an inflate method, so the row can be built by an accountDelegate. Tests should pin down three things: a blocked row shows greyscale, rebinding that view as an unblocked row clears the filter, and a tap still delivers the blocked flag to AccountNetworkClickListener.